The edit view has a few failures that a user can reach with ordinary touches. If the brush size is set before a picture is loaded, the view should keep the size instead of failing. A pinch on the render view should zoom even when no edit listener is attached. When the pinch ends, the image should stay at its zoomed scale and not be pushed back by a bounds correction that is based on outdated corners. Without these fixes, setup order and host wiring can crash the editor or quietly cancel a zoom.

In BlurEffectRenderView, the brush-size path reads imageLocation from imageView when imageView exists, then uses imageLocation.width right away. Before setSourceBitmap creates the image view, imageLocation is still null, so that read fails. The static brushSize should still record the requested radius at that point, and only the scaling to display size should wait for a picture. My fix is to return early when imageLocation is null, after the absolute size has been stored. The touch handler has a similar problem: once the finger has moved more than 1f from firstX/firstY, it calls editListener.commitEdit() without checking for null. A host that never sets a listener, or a test that clears it, crashes there. A null check is enough, and firstX/firstY still reset as they do now.

In BlurImageView, the doc comment on isScaleOutOfBounds says it tries the scale on a copy and overwrites the display corners. Those are the corners that computeBoundsOffset reads afterwards. After a pinch, the no-bounce branch and the no-scaling branch therefore compute the slide-back offset from corners left over from a trial scale, not from the real imageMatrix. The resulting offset can be wrong. I could stop isScaleOutOfBounds from touching the shared location, but other callers probably depend on the ACTION_UP bounce reading those corners. The smaller fix is to refresh the location with updateDisplay(imageMatrix) right before each computeBoundsOffset call: imageLocation in one branch, displayLocationCopy in the other. The doc comment then no longer needs to list computeBoundsOffset as a reader of the stale corners.

The test should set a brush size of 80 before load and check that the static value is 80. It should then clear editListener and read the fitted MSCALE_X. Next it sends a down event, a second pointer going down, and two fingers spreading apart over a few moves. Finally it checks that the scale is larger than the fitted value, which covers both the null listener and the zoom.